The Robolectric screen tests each build their activities directly with Robolectric.buildActivity(...).setup().get(), and the test classes differ in how they do it. Activities launched this way are never torn down after a test. All the screen tests should start activities the same way, and each activity should be cleaned up once its test finishes.

At present this About test builds two activities with Robolectric.buildActivity(...).setup().get(). One is a plain Activity used as the caller. The other is AboutActivity, built from the intent that the caller's shadow records as its next started activity. The controller is thrown away, so nothing ever moves either activity to destroyed. The other screen tests follow the same pattern, some through a static start helper. The shared FestivalScreens helper in the festival test package exposes start(Class, Intent), and I'd like every screen test to depend on that as a JUnit @Rule. That way its teardown (probably pausing and destroying what it started) runs after every test without a repeated @After in each class.

Here the change is small. I add the rule field, route both launches through screens.start, and pass null where no intent is needed. The About assertions stay as they are. In the sibling tests, any static helper that calls start has to become an instance method, because the rule is an instance field. What still needs checking is that FestivalScreens copes with a null intent and with a plain Activity. The test should keep checking the toolbar title, the version, the day theme and that Home goes back.